Renaming a sharepoint to a name another sharepoint already uses deletes the original first. The create step then rejects the name, so the share is lost. Two concurrent creates with the same name can both pass the duplicate check and both add a section. Separately, the streams opened to read the default-section and global-section property files at startup are never closed. A rename to a taken name should fail and leave the existing sharepoint untouched. Duplicate names should be impossible under concurrency. The config files should be released after they are read.

In the rename path, the code looks up the stored sharepoint by its old name, calls delete on it, sets the new name and then calls create. The comment there says create rejects a taken name. That is true, but by that point the old entry is already gone, so the user ends up with neither the old nor the new sharepoint. The fix is to check for a conflict before anything is deleted. I'll reject the rename when newName differs from the current name and some entry in list() already has newName, using the same "Sharepoint with name:... already exists" message that create uses. Renaming to the same name has to stay allowed, because the only match then is the sharepoint itself. That is why the check compares against sharepoint.getName() first.

create does a check-then-act: it scans list() for the name and then either calls smbSystemControl.addSection or disabledStore.save. Nothing stops two callers from interleaving between the scan and the add. The class already has a ReentrantLock field. I'll take it around the rest of create's body, from the duplicate check through both return branches, and release it in a finally. The lock is reentrant, so if rename already holds it when it calls create, that still works. I still need to check whether rename or delete take the same lock. If they don't, the pre-check in rename can still race with a concurrent create. I'd prefer that rename's check, delete and create all run under one hold of the lock. assertSharepoint stays outside the lock because it only validates input.

At startup, loadDefaultSectionParams and createGlobalSections open a FileInputStream inside Try.of and hand it to parseSection in onSuccess, and nothing ever closes it. I'll wrap each parseSection call in try/finally with IOUtils.closeQuietly. That way the stream is closed even when parsing throws, and the later logic, such as the "default" section-name check and the isGlobal branch, works on the parsed result as before. I'm not using try-with-resources because the stream is created in the Try supplier and consumed in a separate lambda.

Tests should pin down these cases. Renaming A to B when B exists throws, and A is still listed afterwards. Renaming A to A succeeds. Concurrent creates with the same name leave exactly one entry and the other call fails. If parseSection can be mocked, a test could also verify that the stream passed to it gets closed.